Several files import classes and functions under local aliases that hide their real names. For example, `SourceService` is imported as `ServiceType`, and `PendingIntentCompat` appears as `PendingIntents`, `PendingIntentUtils` or `PendingIntentFlags` depending on the file. Readers have to keep checking the imports, and `ServiceType` is easy to confuse with the separate `flipboard.gui.section.ServiceType`. Call sites should use the real names so the code is easier to read and search.

In this module `app.feed.item.SourceService` is imported as `ServiceType`. The login callback and the confirm-email callback then compare against `ServiceType.flipboard.name` and look up the account with it. `util.PendingIntentCompat` is imported as `PendingIntents` and used for the invite broadcast flags. There is no name clash here that the aliases resolve, so they only hide what is being referenced. The `ServiceType` alias is the worst of them, because the project also has a real `flipboard.gui.section.ServiceType` enum (EXTERNAL, FLIPBOARD, MASTODON, …). A reader could mistake one for the other.

I'm dropping the `as` clauses and switching each use to the real name. That means `SourceService.flipboard.name` in both lambdas and `PendingIntentCompat.flags(PendingIntent.FLAG_UPDATE_CURRENT, true)` for the invite receiver. The arguments stay exactly as they are, so behaviour doesn't change. The same cleanup applies elsewhere: the widget manager, the custom-tabs actions (where `ServiceType` was aliased to `CoreActionsConfiguration`) and the image saver, which aliases both `PendingIntentCompat` and `getColorCompat`. Before removing each alias I need to confirm that no other import in the file uses the bare name. There is no runtime effect to test; a clean compile is the check.